When an administrator sets and retains the user lists' encryption key from the admin console, the runtime accepts it but does not write it out. After a restart the key is gone. A retained key should be stored in the runtime's properties file and loaded again at the next start.

Right now setDigestedUserListPassword in AdminInterfaceImpl only passes the digest and the stash flag to the connection manager's Runtime. Runtime probably records them in RuntimeConfig's in-memory settings, which is why the existing test finds "userListPW" through RuntimeConfig.getString. Nothing flushes those settings to disk, so the value only lasts as long as the process. I'll call RuntimeConfig.persistSettings() right after the Runtime call. That method can throw IOException. The remote method's contract is about RemoteException, so I'll catch the IOException and trace it through Ras under CLASSNAME instead of failing the admin request.

Persisting alone isn't enough. RuntimeConfig only writes the keys that are routed in persistedConfiguration, so "userListPW" and "stashUserListPW" also need entries mapping them to runtimeProps. The test should load the file from getConfigPropertiesFile() directly and check that it holds the Base64 of the digest, rather than reading the in-memory value.